The new phone treats the old phone's test file as received even when it wasn't. If the sender announces a length and then sends fewer bytes before closing, the test still counts as passed. It also counts as passed when the file has no place to be written, for example because a directory already sits at the target name. The test transfer is supposed to prove the connection works before the real transfer begins. It should only succeed when the whole announced file actually arrives and is written.

Today TestFileReceiver reads the header: a name, two more strings and a long length. It then discards that length. It opens a FileOutputStream on the output file and copies the stream until EOF. After closing the socket it sets isFileReceived to true without conditions. When the output file can't be opened, the FileNotFoundException is only printed, and the copy loop then calls write on a null fos. Nothing compares the number of bytes copied with the number announced. So a sender that drops partway through still counts as a success.

The fix is to keep the length from the header and count the bytes as they are copied. isFileReceived is then set only when the received count equals the announced length. When the output stream cannot be opened, I close the socket and return early, leaving the flag false. I prefer an exact comparison to just checking that an exception didn't happen, because a short transfer ends in a clean EOF with no error at all. One edge case: if the header read itself fails, length stays at 0. Whether that case could then match a count of zero still needs a look.

The test stands in for the old phone with a ServerSocket on 6584. It writes the name three times, announces 100 bytes and sends only 10. It runs twice: once with a plain name ("cut.tst"), and once with a name where a directory has been pre-created under phones.root ("taken.tst"). Both runs should report isFileReceived false. The sender swallows IOException, since the receiver may close first.